The licensing wizard classes use local variable and parameter names that are unclear or misleading. Examples include a boolean-style `bFinish` that actually holds an int modal result, and a parameter `res` in the lock wizard that shadows the class's resource bundle field, which forces a qualified `LicenseLockWizard.res` to reach it. Locals and parameters should be renamed so they describe what they hold and no longer shadow fields. Behavior must not change.

In the anonymous `LicensingServerWizardPane` subclass, `finish()` stores the int from `super.finish()` in `bFinish`. The prefix suggests a boolean, yet the code compares the value to 1. `next()` keeps the returned string in `res`, and that name collides in spirit with the resource bundle field also called `res`. Further down, `error(LicensingServiceResult res)` and `getMessage(LicensingServiceResult res)` take a parameter named `res` that shadows that bundle field. So inside `getMessage` the code has to write `LicenseLockWizard.res.getString(...)` to get a string, while plain `res.getMessage()` means the result. That is easy to misread. I'll rename the int to `modalResult`, the string to `next`, and both parameters to `result`, and update the javadoc `@param` tags to match. With the shadowing gone, the unqualified `res.getString(STRINGS[17])` and `res.getString(STRINGS[16])` resolve to the bundle field again, so the class qualifier can go.

These are purely local renames, so overriding signatures and callers are unaffected. One thing I must check: inside `getMessage`, every use of the old parameter has to become `result`. A missed one would silently bind to the bundle field and most likely fail to compile, because the bundle has no `getResult` or `getMessage`. The `next != NEXT_MARKER` reference comparison stays exactly as it is. The sibling wizard panes get the same kind of cleanup. A test should only confirm that the code-3 message still joins the two resource strings with a space, and that any other result code returns its own message.